The state flow view that runs a starter before each subscription does not fully behave as a StateFlow. It does not answer for its replay cache, and its collection goes through an abstract-flow base class rather than the plain StateFlow collect. It should act as a proper StateFlow over its source. The starter should run once per collector. Reading the value or the replay cache should not trigger it.

Right now j_2 extends AbstractFlow and implements StateFlow. It does its work in collectSafely, which receives a SafeCollector: it invokes the starter d on every call and then defers to the wrapped flow a. getValue simply returns a.getValue(). StateFlow is a SharedFlow, so it also requires getReplayCache. That is not answered here; it is probably left to whatever the base class provides, if anything. Leaning on AbstractFlow to satisfy a StateFlow is the wrong shape. I'll drop the base class and implement StateFlow directly. collect will take a FlowCollector, and getReplayCache will delegate to a, the same way getValue already does. StateFlowAdapter has the same problem and gets the same treatment, and I'm moving the imports to the kotlin and kotlinx names in this file as well.

The one behavioural edge I need to watch is that collect no longer receives a SafeCollector wrapper. Whatever the body hands to a.collect has to pass the suspension marker through untouched and otherwise complete with Unit. The new pass-through collector i_2 does exactly that. Tests should pin down four things: the starter runs once per collect call, including a second collector; getValue and getReplayCache never invoke it; getReplayCache matches the source's; and emitted values reach the downstream collector unchanged.